The skill actions in game.battle.skill still import Entity, Stage2 and EntityArray from engine.ecs and ServiceLocator from support.di. These packages no longer match where the ECS and dependency-injection types live, so the file fails to compile. It should build against the current ecs and di packages, with its behaviour unchanged.

This action imports Entity, Stage2 and EntityArray from engine.ecs and ServiceLocator from support.di. The sibling skill actions in game.battle.skill, and the AI behaviour classes, are all being moved to the same targets: ecs.Entity, ecs.Stage2, ecs.utils.EntityArray and di.ServiceLocator. Left alone, this file would be the one that still points at the old locations, and the build would break.

The fix is only to the import block. The body uses these types by their simple names, so changing the imports is enough, and fully qualified names are not needed. The other imports stay as they are: the app.* ones, Components, and the libgdx Interpolation and Vector2. Some sibling files also move mapper packages or rename API calls. I should check whether this file uses any of those names, such as mappers or the old LifeMapper. Nothing in the import block suggests that it does, but the rest of the body still needs a look. No logic changes, so a compile plus the existing battle-skill tests should confirm the action still runs the same way.